Row ids in the local database models are being switched from numbers to text, following the rest of the db models, which hold every column as text. SyncManagerUtil's sync-error reset for draft claims and receipts still treats those ids as ints. Without an update, clearing sync errors before a resync won't compile or won't match rows.

Before a resync, SyncManagerUtil loads every claimant draft claim from getClaimsDbDao.getAllClaimantDraftClaims(). It sets syncError to 0 on each one and writes it back with manipulateClaim(claim, rowId, CrudOperation.UPDATE). It does the same for receipts through manipulateReceipt, passing null for the trailing arguments. Both loops read claim.getRowId() and r.getRowId() into a local int. ClaimDbm and ReceiptDbm probably now return String ids, and the DAO update methods probably take a String row id. That matches the new TripsDbm and TripMasterDbm, which hold rowId and every other column as text.

The fix is to declare both locals as String and pass them through unchanged. Parsing back to int here is the wrong choice, because it would split the id type across layers and fail on a null or non-numeric id. I still need to check that the ClaimDbm and ReceiptDbm getters and both DAO method signatures really use String, and that no other caller still does int arithmetic on row ids. A test should reset sync errors on a couple of draft claims and receipts and confirm that the UPDATE hits the same rows, leaving syncError at 0.